Several of GameCanvas's shared helpers have names that hide what they do, and the call sites in the unit AI, match flow and ball code read wrongly. One helper is called as if it answers a single tap, but the comment beside it speaks of a double tap. Another picks a value by difficulty level but is named for a "variant". Others draw a player's name, start a music track, record a sprite for the replay or end a match period under vaguer names. Give these helpers names that say what they do, with gameplay unchanged, so the AI and rules code can be read and tested.

In Unit, the check for switching the human-controlled player reads `GameCanvas.wasTapped(256) && openPlay`. The comment directly above it says a double tap takes the player nearest the ball, while a plain press of the same key fires a tackle through the `wasPressed(256)` branch. A reader who trusts the name would think any tap switches players and that the tackle branch could never run. The name is what is wrong here. I do not want to change what the input test does. I am renaming it to `wasDoubleTapped`. I still need to check its body in GameCanvas to be sure it really tests for a second tap, so that the new name is true.

The same kind of problem runs through the difficulty code. `pickByVariant(a, b, c)` and `pickFlagByVariant(...)` choose one of three values by skill level. The calls show this. The keeper's reach grows from 3072 to 5120. The computer's tackle odds go from 1 to 3 in four. Its chase speed goes from 800 to 960. The keeper only comes out for a loose ball "above the easy level". The comments already say "level". The name says "variant", which suggests a game edition or build flavour. Renaming them to `pickBySkill` and `pickFlagBySkill` makes the AI read the way the comments do. In `select`, the comment says the box under the stamina bar names the player, yet the call is `drawTitle`. It becomes `drawPlayerName`.

I considered adding new, well-named helpers beside the old ones and moving callers over in stages. The helpers are static and used across a handful of classes, so a clean rename is simpler. It also avoids leaving two names for one behaviour. The risk is a missed caller, but the compiler will catch every one. Since this is a pure rename, the argument lists and their order stay exactly as they are.

Other files use the same helpers and have to change with Unit. Match calls `setIdleMode(true/false)`, which toggles the camera following play; it becomes `setAutoFollowMode`. Its period-end state calls `advance()`, which becomes `finishPeriod()`, and `setState2(51)` becomes `setMenuState(51)`. Entity's out-of-play camera cue `setDirectionalMode` becomes `setPanMode`. Its replay hook `recordEvent` becomes `recordSprite`, matching its own comment about the goal replay drawing the sprite again. Entity and PendingRunner both call `flashFeedback(index)`, which starts a music track, and it becomes `startTrack`. `canAdvance()` becomes `canEndMatch()`. All of these are declared in GameCanvas, so GameCanvas itself changes too, along with any other caller there, which I still need to search for.

Some edge cases need care. `pickFlagBySkill` returns a boolean and must keep the same index order as the int version. Easy must still map to the first argument, or the keeper would start coming out on the easy level. For `canEndMatch`, the new name has to fit every case the tests cover, including the penalty period 99 and the no-penalties draw. It does, because in each of those cases the old predicate was already answering "may the match end now".

PeriodRulesTest calls `canAdvance` and `advance` directly, so it moves to the new names. Its assertions should stay exactly as they are. Half time moves to period 2 with the sides swapped. Full time ends the match unless the score is level with extra time on. Extra time has two fifteen-minute halves. A level score after extra time goes to penalties with the home team kicking first. Those unchanged assertions are the proof that renaming `advance` changed no rules. I do not know of a test for the skill-indexed AI values. A small one asserting that `pickBySkill` returns the first, second and third argument for each level would be worth adding.